The home screen's analytics helper, which builds and tracks the Ampli events for home page views, clicks and renders, does not fit the rest of the build. Screens can't get it from dependency injection, so it has to be built by hand wherever it is used. Its property maps also don't match what the Ampli event objects expect. The helper should be injectable like the other app components and should compile against the event API. Every event type string, property name and value, and the flush behaviour must stay exactly as recorded today, because the analytics dashboards depend on them.

Today `HomeAnalyticsEvents` is a plain class whose constructor takes an `Ampli` and a `FeatureFlagClient`. Each method creates an Ampli event object (`ClickEvent`, `ViewEvent`, `RenderedEvent`, `HomepageModuleViewEvent`), sets `eventType` to a fixed string, and assigns `eventProperties` from `mapOf(...)`. It then calls `ampli.track`, and most methods also call `ampli.flush()`. The two urgent-care "Rendered" methods skip the flush on purpose, and a comment explains that.

There are two problems. The first is that nothing tells the injection graph how to build this class, so anything that wants it through injection can't get it. The second is the map type. The `eventProperties` field on these event classes is probably typed as a mutable map. A read-only `Map` from `mapOf` doesn't satisfy that, and `mapOf()` with no entries in `logViewOpenEnrollmentModule` gives a read-only empty map with nothing to build on. Other parts of the project are being brought into line with their real APIs in the same effort, for example `BaseViewModel` type arguments qualified by their enclosing view model class and renamed repo parameters. So this looks like a compile fix, not a behaviour change.

For injection I'll put `@Inject` on the primary constructor and not write a Dagger `@Provides` method. The class has only concrete dependencies and no setup logic, so constructor injection is the smallest fix and matches the new `AuthenticationPreferencesRepositoryImpl`. I'm not adding a scope annotation, because each call builds its own event and the class keeps no state between calls. `Ampli` and `FeatureFlagClient` need bindings somewhere in the graph, and I still need to check that they exist. For the maps I'll use `mutableMapOf` at every assignment site. A single cast or a helper would also work, but a cast on a read-only map is fragile. Writing `mutableMapOf` at each site keeps each method readable as the literal record of what gets sent.

Semantics have to stay the same. `mutableMapOf` gives a `LinkedHashMap`, so key order still follows declaration order, as it does with the multi-entry `mapOf` calls. The single-entry calls ("Account ID", "Tab Name") change only in the kind of map used. Array values stay arrays: `experiments.toTypedArray()`, `services` and `tiles`. So "Experiments" is still present with no entries when the flag is off, as the comment promises. The hardcoded "disabled" soft-landing values, the placeholder `0` and `""` for "Call ID" and "Provider Role", and every event type string stay as they are. The empty properties map for the open-enrollment module stays empty, and its inferred type should come from the field. Each call gets a fresh map, so if the tracker mutates one it can't leak into later events.

Other work follows from this. Any place that builds `HomeAnalyticsEvents` by hand should probably switch to receiving it through injection. Keeping the manual construction would still compile, but the point is to have one path. I'll search for direct constructor calls and check that the consuming screen or view model can take it through injection.

A test should use a fake `Ampli` that records tracked events and flush calls. It should then assert, method by method, the exact `eventType` string and the property keys and values. It should check that "Experiments" is an empty array when there are no experiments, and that the open-enrollment event carries an empty map. It should also confirm that the two rendered urgent-care methods track without flushing while the others flush. On top of that, a small graph check should confirm that `HomeAnalyticsEvents` can be obtained through injection.